The reference-cleaner task in RunnableTask (kind 0) never stops. An interrupt sets the flag and the loop keeps going, so the cleaner thread can never be shut down. When its thread is interrupted, the task should end cleanly, so the thread can finish and be reclaimed.

Right now kind 0 loops forever. It calls remove() on the cleaner's ReferenceQueue and passes each TrackedReference to cleanUp. On InterruptedException it only restores the interrupt flag, and the comment says this is on purpose. The effect is bad. With the flag set, the next remove() probably throws again right away, so an interrupted cleaner spins and never exits. The simplest fix is to keep restoring the flag and then return from run(). I keep the flag restored so any code that checks the thread's status can still see the interrupt. An exception thrown from cleanUp itself is a separate issue, and I leave it alone. I also update both comments, so they say the loop runs until the thread is interrupted, not that it never returns.

A test should start the task on a daemon thread with a fresh ReferenceCleaner and interrupt it. Then it should join with a timeout and assert that the thread is no longer alive. That pins down the exit behaviour without depending on anything being enqueued.